When the phone permission is not yet held on opening the live view, the screen stays blank: no login happens and nothing plays. Even after the user grants the permission from the prompt, the title stays empty and channel 0 never starts. Granting the permission should fill the title and start playback, so the user is not stuck on an empty screen.

Right now initData calls intServer and then login, and login waits for the permission result before it calls dataAdapterInterface.login with the IMEI. initData does not wait for that. It goes on to set up mPlayManager, calls initVideo(channelId), and calls playSingle(0, getCamera()) straight away. So the first play runs before any login. With the permission missing, that attempt gets nothing, and when the grant arrives later only the login runs. The fix is to move initVideo and playSingle into the permission callback, right after dataAdapterInterface.login succeeds. Login, channel lookup and first play then happen in that order. I have to check that channelId and mPlayManager are already set before login is called, so login moves to the end of initData. onResume still calls replay(). Its comment should now say the replay-after-playSingle order holds only when the permission is already granted. I still need to look at what replay does when nothing has been played yet.

The existing denied-permission test keeps its first assertions: the title is empty and nothing plays. It should then grant READ_PHONE_STATE and send a granted result to the RxPermissions fragment's onRequestPermissionsResult. After idling the main looper, it should assert the title reads "Class 1 front" and that channel 0 has been played.